Two stat-bar loops in GameCanvas pass a bare anchor value of 8 to drawCenteredImage. A comment is needed to explain that 8 means right alignment. The calls should state their anchor by its named Graphics constant, so they read clearly and match the surrounding drawText calls.

In both loops, each row draws a label with drawText using Graphics.BOTTOM | Graphics.LEFT. It then draws a bar with drawCenteredImage at barX, half a step above the text baseline, passing the literal 8 as the anchor. The first loop runs 4 or 5 rows depending on whether index is 10, and the second runs 5 rows over values[i + 5]. The only hint that 8 is Graphics.RIGHT is a comment in the first loop. The second loop has no comment at all. The number works, but it is a magic value sitting next to calls that use named constants.

I'll replace the literal with Graphics.RIGHT in both calls. In MIDP, Graphics.RIGHT is 8, so the value passed to drawCenteredImage is the same and rendering should not change. The comment no longer needs to explain the number, so I'll reword it to say that with Graphics.RIGHT the bars end at barX. Nothing else changes. A quick visual check that the bars still end at barX is enough.